The wallet home screen cannot yet do several things its fragment and screen expect. When an error state is shown, the fragment never learns which state it was, so its dialog cannot offer that state's button action. The home also never checks the server's supported app versions, so users on an outdated wallet version get no forced or optional update prompt. The virtual card button ignores the setting stored on the device. The fragment also has no way to hand over the page to open after the home appears, or to set the current error by its own name.

Today `showErrorState` on `BelveviaHomeViewModel` only forwards the state's `errorViewData` to `showError`. The view model now has a LiveData of `Event2<ErrorState>` (`customSimpleDialog`, exposed to the fragment as the home error-state dialog). I make `showErrorState` show the error as before and also post the state there through `postErrorState`, so the fragment can wire the state's button action into its dialog. Showing the error stays the first step, so existing callers see no change in order. `postErrorState` lives in the view model, and its exact behaviour still needs a look.

The update check follows the login's check against wallet version 4.23.0. I parse that with `startup.Version.parse` and fetch the supported versions through the `getSupportedAppVersion` extension on `serverSystemRepository`. A thrown exception, a null response or an unparseable local version all return quietly, because a failed check should show nothing rather than an error. The forced dialog is set when the minimum version parses and is greater than ours. The optional dialog is set only when the forced one is not, and the optional version parses and is greater than ours. That way both dialogs never show at once. I pass both results to `setUpdateDialogs` instead of setting the flags directly, so one call decides the pair.

The virtual card job reads `getCanBelveviaShowVirtualCardPreference()` and compares it with `== true`, so a missing preference counts as disabled. It feeds the result to `onVirtualCardButtonEnabled`. A storage failure goes to `handleCommonException` with `false`, as the other jobs in this file do. The fragment-facing setters `setPendingUrl` and `setCurrentError` only assign `pendingUrl` and `currentError`. They keep the fragment's names, in line with the aliasing the view model already does for the screen.

Tests should pin down several things. First, `showErrorState` both shows the error data and emits the same state once. Second, the update decision: minimum above 4.23.0 gives forced only; minimum at or below and optional above gives optional only; equal versions give neither; unparseable server versions give neither; and a repository exception leaves both dialogs untouched. Third, a null, false or true preference maps to a disabled, disabled or enabled button, and an exception goes to the common handler without touching the button.